Analytics events whose attributes come in as anything other than a HashMap, such as an immutable singleton map, fail with a ClassCastException once an adapter is registered. The Drateno plug-in and the other event paths should accept any Map of attributes, so callers are not forced to copy into a HashMap.

Today Yodo1AnalyticsHelper takes a Map<String, Object> in event, onEventAppsflyer, onEventSwrve and the Swrve user-update path. It then casts that map to HashMap before handing it to each AdapterAnalyzeBase, because the base class and the Drateno adapter declare HashMap parameters. Any other Map type, for example Collections.singletonMap, therefore throws as soon as at least one adapter is present. I could copy the map into a new HashMap in the helper. That would hide the mismatch, but it would add an allocation on every event, and the helper's own comment says adapters share one attributes instance. A copy made per call or per adapter could change that sharing.

So I am widening the parameter types in AdapterAnalyzeBase and in the Drateno overrides to Map, and dropping the casts in the helper. Drateno's onEvent builds a JSONObject from whatever Map it gets, so it keeps working, and null is still mapped to an empty JSONObject. Any other adapter subclasses that override these methods with HashMap signatures probably need the same change; otherwise their methods stop overriding. A test should send an event with a singleton map through the helper and assert that it reaches Drateno after the earlier events.